The pet form lets you get as far as "Guardar mascota" without naming the pet, and nothing in the tests checks that saving stays unavailable until a name is typed. I want a test that pins this down: picking "Perro" alone must not make saving possible, and typing a name must.

Screen.click finds views whose content description or non-editable text matches the given text. It walks up to the nearest clickable ancestor, keeps the last match, and fails if none is found. It only checks isClickable, so a disabled "Guardar mascota" button still counts as a target, and performClick on it would still run its click listener. A test therefore cannot tell an enabled save button from a disabled one. I also cannot ask whether clicking is possible without the test failing.

I'll pull the lookup out into a private target method that also requires view.isEnabled(). click will keep its fail message and looper idling on top of that, and a new canClick will return whether a target exists. Using a try/catch around click would not work, because it would perform the click. Requiring isEnabled also makes click fail on disabled views, which is probably the right behaviour. The new test in PetsTest opens the add-pet form and picks "Perro". It asserts that "Guardar mascota" can't be clicked, types "Luna" into "¿Cómo se llama?", and then asserts that it can.